The reserve-a-table success screen has no way to fill in what was booked. It should show a confirmation title and text plus the restaurant's image, name and address, with the chosen time, date and guest count. That way the guest sees exactly what was reserved.

Right now ReserveTableSuccessViewModel only holds a state flow that starts as UiReserveTableSuccessState.LoadingState, alongside a reserveTableSuccessMapper. Nothing in it produces the screen's content from the booking. The mapper is getting a buildContent that takes a nullable Restaurant and the ReserveTableRequest. It pulls the labels from the text repository under "seamlessReservation" and falls back to empty strings when restaurant fields are missing. For the time it uses selectedTimeSlot, or selectedTime if the slot is empty. I'll expose that through the view model with a thin pass-through. The screen calls the view model, and the text lookups stay in the mapper where the TextRepository already lives.

The view model needs imports for Restaurant and ReserveTableRequest. I'm leaving _state alone for now. The screen probably still has to call buildContent with the request built up by the contact-details and credit-card steps; that needs a check. A test should pin down that a null restaurant gives empty image, name and address. It should also cover the time falling back to selectedTime.